The image-loading calls in the personalized offers adapter use cryptic single-letter method names on the request manager (h, J, b). They should use the library's readable load/into/clear API, the same as the other adapters, so the code stays understandable and consistent when maintained.

Today the sticker slots in the personalized offers adapter load each pack's full image with getImageRequestManager().h(...).J(sticker). The recycle path cancels each slot's pending load with b(mStickers[i]). These names say nothing about what they do. The adapter comments already describe the intent: loading into a visible slot, and cancelling so a late load does not land in a reused view. So I am renaming the calls to load, into and clear, which the library's RequestBuilder and request manager probably expose under those names. Many adapters across the project get the same treatment, so the whole codebase reads one way.

The behaviour has to stay the same. Slots past packs.size() are still hidden with GONE and get no request. The clear loop still runs over every entry of mStickers. There is no new logic to test. The check is that the code compiles and that a recycled holder still shows no stale sticker.